The app has no way to ask the backend what discounts apply to a payment. Before a user pays, we want to show the offers available for the chosen payment type, and let them type a coupon code to see whether it gives a discount. The backend already serves this as a GET operation, "payment_discount", taking the device UUID, the payment type and an optional coupon code. The generated Walnut API client's payment collection cannot reach it yet. Without that, the payments screens cannot show or check discounts before the user confirms a payment.

Today the Payment inner class of the Walnut client only gives access to its sub-collections, such as Instrument. Nothing in it builds a request for the discount endpoint. The payments layer needs to call something like payment().discount(deviceUuid, paymentType), add a coupon code when the user entered one, and execute it to get a WalnutMPaymentDiscounts back. So I need a method on Payment that returns a request object, plus that request class itself. I'll follow the pattern the other generated requests use: a nested class extending WalnutRequest, with the REST path "payment_discount" and the method "GET", and the factory runs initialize() on it.

The required parameters, deviceUuid and paymentType, go through the constructor and are checked with Preconditions.checkNotNull, as the other generated methods do. couponCode is optional, so it gets a fluent setter rather than a constructor argument. The query keys must match the backend exactly: device_uuid, payment_type and coupon_code, set through @Key annotations. I override set() to return Discount so callers can keep chaining.

One edge case is the device UUID. The caller reads it from preferences with an empty-string default, so checkNotNull lets an empty string through. The server has to cope with that. A null coupon code is simply left out of the query.

Other pieces have to exist beside this. The WalnutMPaymentDiscounts model needs its import here, and the caller in PaymentsApi uses the new request off the main thread. A test should check that the built request uses GET on payment_discount, that it carries device_uuid and payment_type, that it includes coupon_code only when set, that a null required parameter throws, and that the response parses into WalnutMPaymentDiscounts.